Two bridge calls misbehave. When an action sheet is open and the activity is recreated, for example on rotation, tapping its cancel button in the new window should still close the sheet. Today it should not be left stuck on screen. Separately, `setNotRequireApiPermiss` is declared as a call that answers at once, but the page gets back nothing. It should receive `{"status":true}`, as the declared contract promises.

`setNotRequireApiPermiss` in JSBridge is void, so the dispatcher returns null for it. `getResultMode` still lists it under mode 1, and a comment in the dispatcher already flags that mismatch. I could drop it from the mode 1 list instead. But pages already treat it as answering at once, so I keep the mode and make the method return `obj("status", true)` after saving the permission set. The dispatcher then returns that value and the stale comment goes. The bridge test pins this down: the call answers with exactly `{"status":true}`.

For the action sheet, the `ActionSheetFragment` is probably restored by the fragment manager after recreation. Its cancel handling probably still points at state from the first activity, so clicking does nothing useful. I still need to check the fragment code to see what it holds on to. The test builds `MDMainActivity` through an `ActivityController` and opens the sheet with a `cancelTitle`. It then recreates the activity and idles the main looper, finds the "cancel" text in the new decor view, and clicks it. After idling again, no fragment tagged "ActionSheetFragment" should remain in the recreated activity's manager. That covers the case where the only thing surviving is the restored sheet itself.